This gallery content screen no longer matches the shared helpers that the other gallery screens use. It calls caption, ad, permission, pager and wallpaper helpers under names and signatures that don't line up with the rest of the app, so it drifts out of step and probably fails to build. It should use the same helper API as its sibling gallery screens and keep its behaviour unchanged. That means restoring the saved photo position, loading the content banner ad, checking storage permission before setting a wallpaper, and falling back when no chooser is available.

The screen reads its caption format settings through `CaptionHelper.fromContext`. It restores the pager position with `pager.a(n, false)`, which is an unclear name. It loads the content banner with `AdSettings.AdConfig.CONTENT_BANNER` in two places: once at the end of setup and once in a later method. It checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`, which is another unclear name. For wallpaper, it takes the direct `WallpaperManager` route only when `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.prefersChooser()`. Otherwise it launches a chooser, and on `ActivityNotFoundException` it calls `WallpaperHelper.runFallback` if `hasFallback()` is true.

The other gallery screens are being moved onto one set of names at the same time. These are `CaptionHelper.create`, `AdConfig.CONTENT` from the `com.Dratenex.SaveTheDate.ads` package, `AdLoader.loadAd`, `ContextCompat.checkSelfPermission`, and `WallpaperHelper.useChooser`, `hasFallback` and `showFallback`. This file should follow the same convention rather than keep its own aliases. I'll import `AdConfig` directly instead of reaching through `AdSettings`. I'll swap the pager call to `setCurrentItem(n, false)`, which says plainly what it does. I'll use the standard support-library `ContextCompat` for the permission check. Adding local shims or wrapper methods would only keep the naming split alive.

The conditions themselves must not move. The restore still happens only when the bundle yields an `index_position` other than -1. When the bundle is null, n stays -1 and no jump occurs. The `false` argument keeps the jump instant, with no smooth scroll. The permission flow still has three outcomes: set the wallpaper now if granted, show the rationale dialog if one is due, or request directly. `permissionRequestCode` stays 2. The wallpaper branch keeps the same `< 9` bound and the same negation on the chooser check, so only the method name changes. Both ad-loading call sites need the new config, or one path would still reference the old constant. I'll also need to check that no other reference in this file uses the old helper names.

A test should pin down four things. First, the file compiles against the shared helpers. Second, a saved `index_position` puts the pager on that item, while -1 or a missing bundle leaves it at the start. Third, both ad loads pass the content config into `contentAdLayout`. Fourth, on the chooser path, a missing activity calls `showFallback` when `hasFallback()` is true and otherwise drops to the direct-set branch.